ReferenceHandler implements the Sentry scope-callback interface through the opaque names s1_2 and r1_2 and overrides a method called d. Its neighbouring handlers are moving to Sentry's real API names. This class should use them too, so its callbacks still compile and stay readable.

Today ReferenceHandler imports io.sentry.r1_2 and io.sentry.s1_2 and lists s1_2 among its interfaces. It overrides d(r1_2 value), which stores value.d into the AtomicReference held in target. The other handlers, MultiListenerAdapter and MultiEventListener, are switching to ScopeCallback with run(IScope). If this class keeps the old names, it no longer matches the interface the rest of the code expects and probably stops compiling once the old types go away.

I'll swap the imports and the implements clause to IScope and ScopeCallback, and rename the override to run(IScope value). The body stays the same: it still reads value.d and sets it on the AtomicReference. I still need to check that IScope exposes that field d. If it doesn't, the read has to change to whatever accessor provides the same value. A test should pin down that invoking run on the handler stores that value into the AtomicReference passed as target.